The team member IDP plan screen no longer builds. Its calls to the action bar's bind function and to the team member plan request use argument names that those APIs do not accept. The handler for the paged list expects profile items, while the adapter works with team member plan items and the view model only exposes an untyped paging stream. The screen should compile again and behave as before: the filter icon outline or fill still follows the filter state, the title still shows, and search and filter still reload page one with the selected filter.

The activity builds an IDPTeamMemberPlanRequest in several places: the initial load, the search flow, the filter result callback, and a reset path without a search key. Each passes the selected status filter as `data = selectedFilter`. It also calls `binding.actionBarView.bind` three times, once in bindUI and twice in the filter-state switch that picks the outline or filled filter icon. Those calls use `context`, `rightIconConfig`, `screenTitle` and `config`. The paged list handler takes `PagingData<OmProfile>?`, and the view model's `teamMemberPlanList` is declared as `LiveData<PagingData<*>>`.

The named arguments no longer match the real signatures, so the file probably does not compile. Other call sites of the same bind function, such as the one in Search5FilterSubLevelActivity, are being moved to `title` and already pass `pref`. The history screen's request moves to `planId` and `filter`. So the bind parameters are `activity`, `iconRight`, `title` and `pref`, and the team request's filter field is `filter`. The type problem is separate. IDPTeamMemberPlanAdapter is a paging adapter over IDPTeamMemberPlan, but the handler declares OmProfile. The star-projected LiveData hides that mismatch, and anything observing it has to cast.

I could rename the parameters of bind and of the request class back to the old names. That would break the callers that are already being fixed, and the new names are shared across screens. So I am updating this activity's call sites instead. For the types, I want to avoid an unchecked cast in the activity. Instead I am typing the stream end to end. The abstract IDPTeamMemberPlanViewModel and its Impl both declare `PagingData<IDPTeamMemberPlan>`, and the handler takes `PagingData<IDPTeamMemberPlan>?`. The compiler can then check the path from repository to adapter. The history view model is getting the same treatment with IDPHistoryResponse. I still need to check that IDPTeamPlanRepository actually returns that element type, because otherwise the Impl's posting will not type-check.

The behaviour has to stay the same. A blank search key still becomes null through `ifBlank { null }`. The reset path still sends only page and filter. Every reload still asks for page 1. The handler still ignores a null PagingData through `data?.let`, and it still hides the empty state before new data arrives. The icon lambdas keep their debounce click, the filter drawable choice and `visible()`. Only the parameter label changes. I also need to confirm that the request's `filter` parameter accepts the same type as `selectedFilter`. The import list suggests that type is IDPTeamMemberPlanStatusFilterSelected, but I have not confirmed it.

Beyond this file, the adapter's base class changes to `BasePagingAdapter<IDPTeamMemberPlan>`. Its calls to IDPProgressColorUtils now use `view`, `progressStatus` and `titleStatus`, and read the plan status from `memberPlan`. The handler's submit into that adapter then lines up with the typed stream. Any other observer of `teamMemberPlanList` or of the history `response` that cast the value should lose its cast.

The first check is that the module compiles. Beyond that, a view model test should pin down two things. First, `callTeamMemberPlanListList` with a request carrying a filter reaches the repository with that same filter and page 1. Second, what it posts to `teamMemberPlanList` is typed as IDPTeamMemberPlan. A UI check should confirm that applying and clearing a filter swaps the icon between `ic_baseline_filter_fill` and `ic_baseline_filter_outline`. It should also confirm that the title shows the `idp_team_plan` string.